When the user leaves the app from the open-quizzes list and comes back without having opened a quiz, the list is not refreshed and keeps showing whatever it held before. Returning to the screen should always show the current open quizzes, so nothing stale stays visible.

Today the `loaded` flag starts true, so the first onResume does not repeat the load that onCreateView already does. Only opening a quiz sets it to false, and onPause does nothing. A plain pause and resume therefore never reloads the list. I want onPause to set `loaded` to false too, so the next onResume reloads without the progress dialog, as it already does after a quiz is opened.

I also want onPause to replace openQuizzesArr with a fresh empty list and call notifyDataSetChanged. The adapter reads that field on every call, so until the next load finishes the list reports zero rows instead of old ones. That also probably keeps the reload from stacking onto stale entries. The adapter can be null if the fragment pauses before it is built, so that call needs a null check. The class comment about `loaded` should mention pausing as well. The load is asynchronous, so a test should pause, stop, restart and resume, then wait until the list has exactly one child and the adapter count is one. It must wait rather than assert right away, since the list is briefly empty.